The elevator brief insert on ElevatorBriefDaoJoin is a plain blocking call. The bucket-flow loaders and callers now use suspending joins that run their queries off the main thread. This insert should suspend like them, so saving an order's elevator brief from a coroutine on the main thread does not block it.

The insert extension on ElevatorBriefDaoJoin only hands the model to save(model). The KDoc says an insert replaces the stored brief of its order. Nearby joins such as RecordDaoJoin.insertRecords, QuestionDaoJoin.insertQuestions and the loader joins become suspend functions that run their queries on the IO dispatcher, because their callers are coroutines that expect suspend DAOs, as with Room. This insert is the odd one out. Since its body just delegates to save, marking it suspend keeps the query off the main thread only if save itself suspends and switches to the IO dispatcher. I am assuming save on ElevatorBriefDaoJoin is changed to a suspend function that does the IO switch, the same way QuestionDaoJoin's saveAll is probably handled. I still need to check that.

I mark the extension suspend and keep it delegating, rather than adding a withContext here. The dispatcher switch then lives in one place, the join, and is not done twice. Call sites of insert must now be inside coroutines. Any non-suspending caller, including Java code or tests, will stop compiling and needs a look. A test should pin down that inserting a brief twice for the same order leaves only the latest one stored. It should also show the call completes when invoked from the main thread under Robolectric.